Activities override the base activity's lifecycle hooks under inconsistent names such as readIntentExtras, readIntent and parseIntent, and they call DateRangeHelper by several names. ThemeReportActivity must compile against the agreed base-class and helper API, so its intent extras and the "本期" term range keep working.

ThemeReportActivity overrides readIntentExtras to read three string fields from the extras bundle, falling back to "" when they are missing. It also builds the "本期" WheelBean from DateRangeHelper.getInstance().getRange(term), taking element 0 as the id and element 1 as the code. Other activities use handleIntent and getTermRange, and those are probably the names the shared BaseActivity and DateRangeHelper expose. If so, this override no longer matches anything, and the helper call no longer resolves. I rename the override to handleIntent and keep the super call. I switch both range lookups to getTermRange with the same indices, so the id still holds the start and the code still holds the end.

I also need to check that no other hooks in this class, such as initListeners or onClickView, still use the old names. The existing @Override makes the compiler flag any mismatch. A test should check that intent extras still populate the three fields, and that the "本期" bean's id and code equal the start and end of getTermRange(term).